The folder version classes of the versioned repository repeat the same content methods, getItemPath, getContentByKey, getContentLength and getContentLastModified, that content item versions also need. Each copy forwards to the wrapped version item. Keeping them in step by hand is error-prone. The forwarding should live in one shared place, and folder behaviour must stay unchanged.

Today RepositoryFolderVersionItemImpl extends RepositoryVersionItemImpl and implements ContentRepositoryFolder. It defines getItemPath, getContentByKey, getContentLength and getContentLastModified itself, each forwarding to getContentVersionItem(), which casts getVersionItem() to GSAFolder. RepositoryFolderWorkingVersionItemImpl repeats the same four methods. Other content version classes probably repeat them too. I am moving the folder version onto a content base, RepositoryContentVersionItemImpl. The working variant gets the matching RepositoryContentWorkingVersionItemImpl. I am doing the same kind of consolidation as SQLInsert and SQLUpdate gaining a shared column-value base.

The base has to declare getContentVersionItem itself, probably as the general content item type that GSAFolder is. The folder's package-private override then narrows the return type to GSAFolder, so getFolderId and the other folder calls keep compiling. The base constructor must accept the same arguments (pVHID, pVersion, pDescriptor, pLine) and pass them on. The java.io.InputStream import is no longer used here and goes. Folder-specific methods such as getFolderId stay. A test should check that a folder version still returns its wrapped GSAFolder's item path, and that content stream, length and last-modified for a key match the wrapped folder's.